In the "has released message" activity, the popup code uses names that mislead. A variable called `h` holds the screen width, not a height, and a comment has to warn about it. The button variable is `SureBtn` in capitalised form, and the alpha parameter is just `b`. Anyone reading the code gets tripped up.

Please clean this up so the names say what they hold, with no change in behaviour. The popup must stay 110 px narrower than the display, and the dimming must work the same. The integral exchange screen has the same popup code and should get the same tidy-up.

Today `showPopup` reads the display width into `h`, subtracts 110 into `w`, and passes `w` as the PopupWindow width, with height set to WRAP_CONTENT. The only thing that keeps a reader from misreading `h` as a height is a comment saying "despite its name". `SureBtn` is capitalised like a type, and it carries a `(TextView)` cast that `findViewById` probably no longer needs, since the next line already assigns `txt_tip` without one. `backgroundAlpha` takes a parameter named `b` and writes it to `lp.alpha`.

The fix is to rename rather than restructure. `h` becomes `screenWidth`, `w` becomes `popupWidth`, `SureBtn` becomes `sureBtn` (dropping the redundant cast), and `b` becomes `bgAlpha`. The "despite its name" comment then has nothing left to explain, so I cut it down to the useful fact that the popup is 110 px narrower than the display. I keep the note in `backgroundAlpha` that FLAG_DIM_BEHIND stays set after alpha returns to 1f, because that behaviour is unchanged. I could also swap the deprecated `getWidth()` call or pull the 110 into a constant, but either one widens the change beyond naming, so I leave both out. The same duplicated block in `IntegralExchangeActivity` gets the identical renames so the two stay in step.

Nothing observable should change. The popup width, the tip text, the dismiss handler and the window flags all stay as they are. The call sites of `backgroundAlpha` pass the value by position, so renaming the parameter doesn't touch them. A check worth keeping is that on a 1080 px wide screen the popup measures 970 px, and that dismissing it still restores the window alpha.